The play-complete screen's view model exposes its like, unlike and edit-diary click commands under media-player names: playCommand, pauseCommand and stopCommand. Anyone reading the layout or the binding code has to guess what each button does. The commands should carry names that match their actions.

In PlayCompleteViewModel, playCommand wraps LikeAction, pauseCommand wraps UnlikeAction, and stopCommand wraps EditDiaryAction. The names are probably left over from a player screen. They say nothing about what the praise, feedback and title views trigger. The binding implementation reads viewModel.stopCommand, pauseCommand and playCommand into local variables and passes them to BindingAdapters.bindClickCommand for tvTitle, ivFeedback and ivPraise. I'm renaming the fields to likeCommand, unlikeCommand and editDiaryCommand. Only the names change: each field keeps the action it wraps now.

Because the fields are public and read by name from data binding, every reference has to change at the same time. That covers the binding impl's locals and reads, and probably the layout XML expressions, which still need a look. Any other callers in the project also need checking. A test should pin down the wiring: ivPraise fires LikeAction, ivFeedback fires UnlikeAction, tvTitle fires EditDiaryAction, and a null view model still clears all three bindings.